The hand-written Parcelable code for MovieCategory is hard to read. The loop variable is a bare `s`, the parcel parameter is the backtick-escaped `in`, and the list and count are `s` and `sLength`. The sibling classes MovieData and Movie use the same style. I want these names to say what they hold, so the serialization is easier to review and maintain. Behaviour and the parcel layout must not change.

MovieCategory.writeToParcel writes categoryId, categoryName and the movie count. It then writes each Movie inline with no type marker. createFromParcel reads those back in the same order and rebuilds the list by calling Movie.CREATOR directly. The logic is fine. The problem is the naming. `s` stands for a Movie in one place and for an ArrayList in another. `sLength` hides that it is a movie count. The escaped `in` is awkward because `in` is a Kotlin keyword. I'll rename these to movieEntry, parcel, movieCount and movies. Any read or write order change would break round-tripping, so I'm renaming rather than touching the loops or switching to a generic list helper.

The same pattern exists in MovieData, which has `s` loops over category and genre plus `in`, and in Movie's CREATOR, so I'll apply matching names there for consistency. The empty-list case, where a zero count skips the loop, stays as it is. A round-trip test should write a MovieCategory with several movies, and one with none, to a Parcel. It should read the object back and assert equality, and it should do the same for a nested MovieData.